The Schedule model class logs through a logger whose type and methods have unclear single-letter names (b_2, c_2.f, p, u). Nobody reading the code can tell what severity a message such as "Schedule has no calendar...it will be invalid." or the "[TOO FREQUENT]" sync diagnostic is logged at. This is hard to maintain and to filter. Schedule should log through the standard SLF4J Logger API, with readable severity methods, in line with the rest of the model and service classes.

Right now Schedule declares a static LOGGER of type b_2, built by c_2.f with the name "tk.beldavio.ical.model.Schedule". It calls p(...) when a loaded schedule's calendar or destination calendar cannot be resolved. It calls u(...) with a format string and five placeholder arguments when a sync happens too often: either no interval and a difference over fifteen minutes, or a difference greater than a quarter of the interval. The method names say nothing about level, so the intent has to come from the message text. Both cases describe something unexpected but recoverable: the schedule stays in place but becomes invalid, or the sync timing is off. So warn fits all three calls.

I am switching to org.slf4j.Logger through LoggerFactory.getLogger. I keep the same string logger name so that routing and filtering do not change, and I do not switch to Schedule.class. The other model classes and JobService are getting the same treatment, and they also pass a string name. This file should look the same as those. The "{}" placeholder syntax already matches SLF4J, so the messages and arguments stay as they are. For the five-argument call I need to check that it resolves to the varargs overload and formats all placeholders.

The only other edit is the imports: drop the two h4 imports and add the SLF4J ones. I should check that SLF4J is on the compile classpath, and that nothing else in this file still refers to b_2 or c_2. A test could load a schedule whose calendar id matches no calendar and check that a WARN event with that message is emitted under the expected logger name.